The activity code is full of explicit casts on view lookups, such as wrapping `findViewById` results in `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. Since the compile SDK made `findViewById` generic, these casts are redundant. They add noise, and the IDE and lint flag every one of them as a warning. I want these redundant casts gone across the onboarding dialog screen and the related activities (login, settings, preference list selection), with no change in behaviour. The goal is to make the view-binding code easier to read and to clear the warnings so real issues stand out.

Today the onboarding dialog activity binds most of its views by casting the lookup. Examples are `header = (RelativeLayout) this.findViewById(...)` and `messageList = (RecyclerView) ...`. The same pattern appears for `inputText`, `inputSend`, `selectionContainer` and the other fields set up during layout initialisation. The option-building code casts `flContainer.findViewById(R.id.tv_option_text)` to `TextView`. The Solr type-ahead dialog casts its lookups to `SherpaAutoComplete` and `ListView`. These casts come from a time when `findViewById` returned a plain `View`. The method is now generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing.

I can simply drop the cast wherever the result is assigned straight to a typed field or local. Inference works the same for `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById`. That covers the calls on `this`, `surveyAckButton`, `flContainer`, `view` and, in the other activities, `dialog` and `dialogView`. The runtime behaviour is the same. The cast still happens, just implicitly at the assignment. A lookup that returns the wrong view type still throws `ClassCastException` at the same line. I am not adding `@SuppressWarnings` or rewriting to view binding, because that would be a much bigger change than a cleanup.

There are edge cases where a cast has to stay. When the lookup result is used inline rather than assigned, there is nothing to infer the type from. An example is `((ImageView) container.findViewById(...)).setImageResource(...)` in the preferences activity. That cast is still needed and I leave it alone. Casts on things that are not `findViewById` also stay, because those methods aren't generic. Examples are `LayoutInflater.inflate` cast to `LinearLayout`, `optionLayout.getChildAt(i)` cast to `FrameLayout`, and the `(int)` on `getDimension`. Lookups already assigned to a plain `View`, like `footer` or `surveyAckButton`, need no change.

The same mechanical cleanup applies to the sibling activities that share the pattern: `PreferencesListSelectionActivity`, `BaseLoginActivity` and `BaseActSettingsMenuConfigure`, plus probably a few others. Each one needs to keep compiling without new unchecked warnings. I should also check that no field is declared with a more general type than the cast used to give it. If one is, dropping the cast would still compile but the inferred type would change meaning. All the fields here appear to be declared with the concrete type, though I'd still check the declarations.

This change needs no new unit tests, since nothing observable changes. The useful checks are a clean compile against the current SDK with the redundant-cast lint warnings gone for these files. A quick smoke run of the onboarding dialog, login, settings and preference selection screens would confirm that each view still binds to the expected widget.